Several names used by the enemy logic say the wrong thing, which makes the enemy behaviour hard to follow. The helper that enemy shots go through is named as if it queued spawns, though every call here fires a shot into the projectile list. The player state an enemy sets when it releases the player is called "flashing", and the shop cures it together with `reversed`. The state that opens door areas is called "pendingDrop". The frame-drawing parameter is called "flipped", but callers pass facing direction. Rename these to match what they do. Gameplay must not change at all.

Enemy behaviour calls `game.appendSpawnEntry` at every point where an enemy fires. Every call passes `game.projectiles` as the target list. The arguments follow the layout documented on that helper: x, y, kind, direction, dx, dy, width, height, extra, then the list, frame and limits. Nothing in these calls spawns an enemy or an item; each one builds a twelve-int shot entry. The name makes a reader look for spawn handling that is not there, so I'm renaming the helper to `appendProjectile` where it is defined and at each call site in the enemy code.

The player fields have the same problem. When an enemy finishes its hold, once `count` reaches `animation.length`, it sets `game.player.flashing`, clears `frozen` and puts the player into state 9. The shop option that costs 20 coins clears `flashing` together with `reversed`, so this is a lasting ailment that has to be cured, not a visual blink. `poisoned` says that. The kind 28 and 29 branch sets `pendingDrop`, and the player field's own documentation says it enables the door areas and marker drawing in moveAndCollide. `doorUnlocked` describes that directly. Both are plain field renames on the player class, and every reader and writer has to move with them. That covers the enemy code and the shop code, and probably other places I still need to search for.

`drawFrames` takes a boolean named `flipped`. It picks the x offset at index 1 or 3 and decides the mirror byte passed to `addImageRegion`. Callers pass the entity's facing, so `flipped` hides a convention that matters. When the flag is true and the part's mirror byte is zero, the helper passes 0, meaning unmirrored. So the art is drawn facing left, and the engine mirrors it when the entity faces right. Calling the parameter `facingLeft` makes that plain. I'll also reword the comment on the five-byte layout and the `{4, 5, -27, 7, 0}` example so they say "facing left" and "facing right" instead of "flipped".

I considered leaving the names alone and adding comments, but the names show up at many call sites, and a comment at the definition does nothing for someone reading a call. A rename costs nothing at runtime and the compiler checks it. The mirror expression stays the same nested ternary. I'm deliberately not simplifying it to a comparison, so the change stays a pure rename and can't slip in a logic change.

These renames are part of a wider naming pass in the same change. The player class also renames `hidden`, `stage`, `checkpointHit` and others. The canvas class renames `updateGame`, `resetFlags` and the shop tier fields, and the tile map renames its spawn and flip variables. I need to make sure each old identifier is gone everywhere. The canvas class now has both a `resetFlags` call on the player and a static canvas method renamed away from `resetFlags`. Those two must not get mixed up when I update callers.

Nothing here should change behaviour, so what I want to test is equivalence. The project has to compile with no remaining references to `appendSpawnEntry`, `flashing` or `pendingDrop`. Enemy shots must have the same origin, kind, dx and dy for a player above, below and level with the shooter. The release sequence must still leave the player in state 9 and set the renamed ailment flag. The 20-coin cure must still clear it. Kinds 28 and 29 must still enable doors. Rendering a frame in both facings must produce the same regions, offsets and mirror bytes as before.